AppRuntime classes are scattered across many packages, and scheme links are opened through whichever copy a caller happens to import. The ad detail banner's deeplink click should go through the one shared host bridge that the other scheme callers use, so that links are routed consistently by the app's own scheme router.

Today AdDetailBanner.handleClick takes the deeplink branch whenever deeplink is non-empty and calls invokeScheme on the app.runtime AppRuntime, passing TelreVoHelper.getAppContext(). If deeplink is empty but webUrl is not, it falls back to NovelUtil.openLandingPage. The problem is the dependency itself. Other files import AppRuntime from several different packages, and the effort under way moves context access onto app.runtime2.AppRuntime and moves scheme launching onto a single HostBridge.invokeScheme. HostBridge hands the parsed Uri to NovelUtils.openUriInternal with "inside". I point this call at HostBridge and keep TelreVoHelper as the source of the context. I do not re-import some other AppRuntime, which would just repeat the scattering.

The branch order and the empty checks stay as they are. HostBridge.invokeScheme returns a boolean, and this caller still ignores it. A test should check three things: a non-empty deeplink reaches HostBridge, an empty deeplink with a webUrl still opens the landing page, and nothing fires when both are empty. I still need to look for any remaining users of app.runtime.AppRuntime.invokeScheme elsewhere.